Three things in the base UI layer misbehave or cannot be used today. A BasicDialog that is dismissed and shown again probably fails, because its views still sit in the old container when the new dialog is built. An MvvmFragment or MvvmDialogFragment whose onBackPressed passes one press on to the activity never sees a back press again. And screens cannot hook into MvvmActivity's onFirstCreate, because it cannot be overridden. Reshowing dialogs, handling back presses across the whole lifetime of a fragment, and first-create setup should all work. The dialog tests should cover each case.

The back handling in MvvmDialogFragment sets isEnabled to the result of onBackPressed. When that result is false, it forwards the press with requireActivity().onBackPressed(). The callback has to be disabled during that call, or the dispatcher hands the press straight back to it. But nothing turns the callback on again afterwards, so one pass-through silences the fragment for good. The fix is to set isEnabled back to true right after forwarding. Disabling before the forward is still needed, so the dispatcher moves on to the next callback or the activity default. MvvmFragment probably carries the same pattern and needs the same fix; I still need to check it.

For BasicDialog, setupDialogViews adds each view from dialogViews to the container. A DialogFragment builds a new dialog every time it is shown, but the builder's views are the same objects, and they are still attached to the old container. Adding a view that already has a parent probably throws. I would rather detach each view from its current parent before adding it than rebuild the views, because the builder passes in ready instances and the dialog cannot recreate them. MvvmActivity's onFirstCreate is protected but not open, so I make it open.

The dialog test should dismiss the dialog, wait until dialog.dialog is null, show it again, and check that the container holds all the builder's views. That is a child count of 5, which should match what the test's builder adds. The existing exit-confirmation test should also assert that AskingActivity's overridden onFirstCreate ran.

For back presses, I need a test that runs the same scenario with a plain fragment and with a dialog fragment. The first press is passed on, so the exit confirmation appears, and I dismiss it with the negative button so the activity stays. The second press must then reach the fragment and be handled. Each fragment counts its presses and should report exactly 2. A fresh AskingActivity for each fragment keeps the two runs independent.